The publish screen's host activity has been reworked, and the man-machine-dialogue (rjdh) publish fragment no longer compiles. It still reads the host's old class fields, calls its old background-dimming method, opens the old publish popup with a type code, and registers a plain click listener on the paper display view, which now expects a callback. The same is true of the sibling publish fragments. Bring Fragment_rjdh back in line with the host and the display view. Behaviour must stay as it is: the class check comes before the paper check, the background dims when a popup opens, and a valid selection publishes the homework.

Today Fragment_rjdh takes the class list, selected class name, class id and class position from fields on PublishActivity. It calls backgroundAlpha(0.5f) when the class or unit popup opens. It hooks publishing through sjShowDataView.setPublishListener with an OnClickListener. That listener checks classId first and then the paper (showing "请选择试卷" when the paper is missing), and finally calls showPublishPop(3). When the class list is refreshed, it re-reads spfClassName from the activity. The host now exposes unitMessages, selectedUnitNames, selectedUnitIds and a selected count in place of those fields. It dims with setWindowAlpha and publishes through submitHomework. The display view now takes a PublishGeneralShowViewCallBack with doPreview and doPublish methods. None of the old members exist, so every one of these call sites breaks.

I'll map each access directly onto the new member rather than add a compatibility layer on the activity. The sibling fragments bssj, dycs and znzy are being moved the same way, and keeping old aliases would leave two names for the same state. The validation body moves unchanged into doPublish, so the order stays the same: class first, then paper. doPreview stays empty, since this fragment never had a preview action.

There are two places where the mapping is not one-to-one. First, classPosition used to be a string position, and now I fill it with String.valueOf(selectedCount). That is a count of selections, not an index. Wherever classPosition is used to preselect a row in the class popup, the code probably needs a look. Second, showPublishPop(3) passed a type code and submitHomework takes none. The activity presumably knows which kind of homework is being published, but that needs checking so rjdh work isn't submitted as some other kind. The class-list refresh path must also read selectedUnitNames so the label stays in sync.

A test should cover three cases. With no class selected, publishing shows the class toast and does not submit. With a class but no paper, it shows "请选择试卷". With both, it calls submitHomework exactly once. The test should also confirm that opening either popup dims the window to 0.5 and that a refreshed class list shows the host's current selected names.